The poll list screen works, but two variable names in it mislead whoever maintains it. The timestamp that splits surveys into active and ended is called "today", though it is really a boundary moment and not the current day. The survey object used when binding each list row is a bare "f". I want names that say what these values are, so that the split rule and the click handling read correctly. Behaviour must not change in any way.

In PollFragment the loading code builds a Calendar, sets minutes to 0, seconds to -1 and milliseconds to 0, and stores the result as "today". Each survey's EndDate is parsed with the fixed-locale dateFormat. If it is strictly greater than that value, the survey goes into active; otherwise it goes into ended. Setting seconds to -1 moves the instant back one second from the hour mark, so the value is a threshold, not "today". The name hides that the comparison is against a cutoff. I am renaming it to cutoff. The strict greater-than comparison and the calendar arithmetic stay exactly as they are.

In the adapter's bind method, the selected JSONObject is named f. It is read for Title and EndDate. Inside the click listener it is read again for IsAns on the active tab and for UUID when the bundle is built. I am renaming it to survey everywhere it appears in that method, including inside the anonymous OnClickListener that captures it, so that no reference is left on the old name. The "uuid" bundle key, the IsAns == 1 toast and the tab selection all stay the same. I am also correcting a related comment about selectedIndex in the survey write screen, which should mention that -1 means nothing is chosen and name setPoll rather than updateLevel.

Since this is purely a rename, a test only needs to show that nothing shifted. A survey whose EndDate equals the cutoff must still land in ended, and one just after it must land in active. An answered active survey must still show the toast and not open. The ended tab and unanswered active surveys must still pass the same UUID under "uuid".